The creator component class `GenComponentsCreatorCreator` has no registration object, so nothing can refer to it as a `CreateVueComponent`. Other pages and components need a module-level handle for it, the same kind that other generated pages and components carry, so the creator can appear in component maps and be instantiated.

Right now `GenComponentsCreatorCreator` is just an open class extending `VueComponent`. Other classes like `GenPagesLessonComponentsNextBtnClass` are referenced by name inside `components` maps, but the creator has no equivalent top-level value. That probably breaks any parent that lists it as a child. I'll add a top-level `GenComponentsCreatorCreatorClass` built with `CreateVueComponent`, following the pattern used for the other components. It passes the class, an options factory returning `VueComponentOptions` with type "component", an empty name, and the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. It also passes an instance factory. I need to import `io.dcloud.uniapp.vue.VueComponentOptions`, and I should check that `ComponentInternalInstance` is already imported.

The factory must call the constructor with only `instance`. Unlike `Page` subclasses, these components take no renderer, and the renderer argument is ignored. A test should resolve the creator through a parent's components map and confirm it mounts with its props and styles taken from the companion.